Applying a coupon on the coupon screen breaks if the user leaves the app and comes back before the server answers. When the activity returns, the request is not sent again, so the coupon is never applied and the loading indicator may stay up. Returning to the screen should resume the pending coupon request. Finished requests should not be repeated. A coupon list response with no coupons should not crash the screen.

Right now, tapping apply stores the result of `updateOrderStatus(...).subscribe(applySubscriber)` in `couponSubscription` and adds it to `subscriptions`. `onStart` adds that same `couponSubscription` back to `subscriptions` whenever it is non-null. The comment says this lets the request carry on after the activity comes back. It doesn't. If `onStop` unsubscribes the request (probably through `subscriptions`), re-adding a dead subscription does nothing, and the request never runs again. The field is also never cleared once the request finishes. So an old, completed subscription keeps getting re-added each time the screen starts.

My plan is to set `couponSubscription` to null in both `onCompleted` and `onError` of `applySubscriber`. In `onStart`, I re-issue the request only when three things hold: the field is non-null, it reports `isUnsubscribed()`, and `selectedCoupon` is still set. The new request uses the same outlet id and coupon id, and the new subscription goes into `subscriptions`. Re-subscribing is the only option here, because a cancelled Subscription cannot be brought back. I'll update the comment to match.

Separately, the coupon-list subscriber can pass null to `couponAdapter.addCoupons`, so I guard that call with a null check.

Tests should cover three cases. A stop and start during a pending apply issues exactly one new request. A stop and start after completion or error issues none. A null coupon list leaves the list empty without crashing.